When a video decoder breaks mid-playback and is swapped for a fresh one, the frames handed out afterwards need to be the new decoder's own output, matching their timestamps, and decoding must still reach the last frame. Today nothing pins this down.

Swapping a broken decoder mid-stream is risky. Output buffers or buffer info left over from the old decoder could probably leak into what `pullNextRawData` hands out, so a frame's bytes might not belong to its `presentationTimeUs`. Decoding might also stall before the end. I still need to check how the swap drains and releases the old codec, and whether a repeated or skipped sample is possible around the switch. The other sources touched with this, `MultiAudio` and `GlVideoTexture`, get similar pinning tests for their own ownership and ordering of buffers.

The test I want creates a `VideoSource`, pulls raw data and calls `swapBrokenDecoder` on the third call. A cap of 101 calls keeps a stall from hanging the run. Buffers that come back empty are dropped. Then two things must hold: the last frame is at 160,000 µs, and every remaining frame's bytes equal the fixture frame at index time / 40,000. That proves each frame after the swap comes from the new decoder at its own timestamp, and that playback reaches the end.